The route serializers, WebPageSerializer among them, send unknown field indices to a separate Logger2 helper and then return null. That ties them to a logging class for what is really a decoding error. Unknown fields should fail with the standard kotlinx.serialization error, and each serializer should fully meet the GeneratedSerializer contract, so that decoding behaves the way the library expects.

Today WebPageSerializer's deserialize loop reads element indices. -1 ends the loop, 0 reads url, 1 reads title, and any other index calls Logger2.throwUnknownField(index) followed by `return null`. That null return only exists to satisfy the compiler. If the helper ever returned normally, a caller would get null instead of an error. I will throw UnknownFieldException(index) directly, which is the exception kotlinx.serialization itself uses. That makes the failure explicit at the call site, removes the dead return and drops the errors.Logger2 import. The comment about indices above 1 gets updated to match.

GeneratedSerializer also declares typeParametersSerializers(). This class has no type parameters, so I will override it to return an empty KSerializer array. ReportsSerializer, ChatSettingsSerializer, ChallengeSettingsSerializer, FollowersSerializer and FeedItemSerializer need the same two edits. For WebPageSerializer, a test should check that decoding an index of 2 or higher throws UnknownFieldException rather than yielding null, that indices 0 and 1 still decode url and title, and that typeParametersSerializers() is empty.